TocBuilder no longer compiles. The navigation and TOC APIs it depends on have been reworked: the parser interface moved to a new package and several method names on the navigation and tree-node types changed. The TOC has to keep building as before, with duplicates removed and nav points grouped under family nodes. It should just use the current API.

TocBuilder imports TocParser from the old navdoc package. It stores the finished tree with book.getNavigation().setDocument(tree), types the landmarks parser as a TocParser, and attaches each parsed nav point to its family node through addChild. Those names no longer match the navigation API. The sibling callers are already moving over: getReferences becomes getItems, find becomes findItemsByValues, and getChildren becomes getNodes. So the fix here is to follow the renamed API, not to add adapters or restructure anything.

I'll switch the import to TocSource in the toc spi package. The declared parser type becomes TocSource while TocNavigationParser is still constructed with TocNavType.TOC_LANDMARKS_NAV, so TocNavigationParser probably implements TocSource now. Storing the tree becomes setTree. For each element node, the nav point goes onto the new TreeNodeImpl through setItem. This one needs care, because it is a change in meaning, not just a rename: the family node now holds the nav point as its item rather than as a child. I still need to check that whatever walks these family nodes later reads the item.

The rest of the flow should stay the same: the null-tree guard, removeDuplicates, the CheckedLoggingException handling around load, and the ELEMENT_NODE filter. A test should build a TOC with duplicate entries and assert three things: the stored tree has no duplicates, each family node exposes its nav point as its item, and a null tree leaves the navigation untouched.